The toString helpers used by our model classes have names that say little about what they do. Examples are buildIntSequence and appendBooleanAndBuild, and several near-duplicate names exist for the same job. Callers need consistent, descriptive helper names so the code is easier to read and maintain. The string output must not change.

NotificationIconState.toString starts a StringBuilder through LayoutHelpers.buildIntSequence. It passes the first int, the opening label, two separator strings and the second int. It then finishes with InsightCardsUtils.appendBooleanAndBuild, which appends isTinted and the closing ")". The names are vague. The same boolean-finishing job also appears elsewhere under other names, such as finishToString. I am moving callers onto one descriptive set: builderWithTwoInts for the two-int starter and appendBooleanWith for the boolean finisher, which ColumnHeadersChromeState already uses.

The argument order and values stay exactly as they are. Only the call targets change, so the produced text "NotificationIcon(nonSelectedIcon=…, selectedIcon=…, isTinted=…)" should be identical. Every other caller of the old helper names, including the float, int and hash helpers, has to move together, or the build breaks. A test should compare toString output for a fixed instance before and after the rename.